In LoadApkDialog, some local names are terse and some temporaries exist only to be used once. This makes the download-progress callback and the login handling harder to read than needed. Both should read more plainly, with their behaviour left exactly as it is.

Right now onDownLoadProgress computes the percentage into a variable called `p`. It then passes that value to mPar.setProgress and to mLoading as text with a "%" suffix. The name tells a reader nothing. I'll rename it to `percent`. The cast and arithmetic stay as they are, so the integer truncation is unchanged, and so is the existing behaviour when total is zero. In handleLogin, the result of ACache.get(context).getAsObject(CACHE_USERINFO) goes into `asObject` only so it can be null-checked once. I'll inline that call into the if condition. It is still called exactly once, so the branch that starts MainActivity and sends the broadcast behaves the same.

The same tidying probably belongs in ProduceDetailsActivity. There, getTv becomes twoDigits, and a single-use `charAt` temporary is folded into the if condition inside its loop. No new tests are needed beyond confirming that the progress text and login redirect are unchanged.